The shared preferences and collection helper has an unreadable package and class name, and its methods are single letters. Tests and callers such as WebViewActivityTest call it with names like X and r0, so nobody can tell what a check does without opening the helper. It should have a real package, a descriptive class name and method names that say what they do. Behaviour stays exactly the same.

The helper lives in g.f.a.c.z as g_2. Its Javadoc explains each method, but the names do not. C reads a typed value from "share_data". q0 writes one. r0 stores a list as JSON. I returns the collection or null. b adds or replaces a comic by comicId. X reports whether a comic is collected. I am moving the class to app.util as AppHelper and renaming the methods getParam, setParam, saveList, getCollection, addCollection and isCollected. The static a_5 becomes pipelineConfig. I rename rather than wrap the old class in a facade, because two names for the same calls would keep the confusion alive. The bodies stay the same, including the preference keys, so stored data still reads back after the change.

Every caller has to switch over. That means the production code, which I still need to search, plus MainActivityTest and this WebViewActivityTest. Here the import changes, and the X and r0 calls become isCollected and saveList with the same arguments. A new AppHelperTest should cover the null collection before anything is saved, and replacement by comicId keeping the list size at two. It should also cover finding the last read chapter by comic, and the URL, JSON and page-label checks.